The Dandan match and related-data serializer classes have names ending in "Descriptor", yet each one is a full GeneratedSerializer and also exposes a separate descriptor field. Readers confuse the class with its descriptor. The classes should carry names that say what they are, and every caller should stay consistent with them.

Right now DandanMatchResult fills its childSerializers slot with an ArrayListSerializer that wraps DandanMatchItemDescriptor.INSTANCE. When the mask check (i & 15) != 15 fails, it reports the missing field through DandanMatchResultDescriptor.descriptor. Both of those classes implement GeneratedSerializer and hold an INSTANCE plus a static SerialDescriptor named descriptor. That leaves "DandanMatchResultDescriptor.descriptor" reading as a descriptor of a descriptor. Renaming them to DandanMatchResultSerializer and DandanMatchItemSerializer matches what they implement. It also matches the existing DandanRelatedResultSerializer. I prefer that over renaming the static field, because the field name descriptor is the right word for a SerialDescriptor.

The rename has to reach every reference. That means the two classes, both companions' serializer(), DandanMatchItem's missing-field check, and the same treatment for DandanRelatedData and its companion. DandanRelatedResult imports from a dandan package while the other classes live in models, so I point it at models. That package still needs a check. Behaviour does not change. A round-trip test of decoding DandanMatchResult and DandanRelatedResult should pin that down, and so should a test that a missing field still raises the missing-field exception.